The activity's playlist-loading and auto-play code still uses opaque local names such as `j`, `intent3` and `samePlaylist2`. They tell a reader nothing about what the values mean: the maximum age accepted for a saved playlist, the intent that asks the playlist manager to load it, and whether the service already holds the same playlist. Please give these locals descriptive names so the code is easier to review and maintain. The behaviour must stay exactly as it is, including the 24-hour age limit, the zero limit while track info is shown or pending, and the auto-play conditions.

When track info is neither showing nor restored, the refresh branch sets `needRefreshAction` and computes `j` as 86400000L. If either `showingTrackInfo` or `restoredTrackInfo` is true, `j` is 0L instead. The branch then builds `intent3` with the PlaylistManager LOAD action, puts in the playlist filename and `j` as the MAX_AGE_MILLISECS extra, and starts the service. A comment above already explains the 24-hour limit, but the variable it describes is just `j`. In the auto-play path, `samePlaylist2` holds whether `this.playlist` matches the audio service's playlist. `playTrack(0)` runs when the service is stopped, or when it is paused and the playlist differs. The trailing "2" suggests a second variable that is not there.

I am renaming these three locals to `maxAgeMillis`, `loadIntent` and `samePlaylist`. I am not pulling the long action and extra strings out into constants, even though their repetition invites it. That would widen the change beyond naming and touch string keys the service side probably also depends on. Keeping them inline means the intent contents stay byte-for-byte the same. Before settling on `samePlaylist` I need to check that no other local or field with that name is in scope in that method, or the rename would shadow it or fail to compile. The same check applies to `loadIntent` and `maxAgeMillis` in the refresh method.

Nothing else should need to change, because these are method-local names. A test would confirm the service receives a LOAD intent with the same filename, and a max age of 86400000 when no track info is pending and 0 otherwise. It would also confirm that `playTrack(0)` fires only under the stopped-or-paused-with-different-playlist condition while `initialAutoPlay` is set.